The view-binding classes for the picker dialogs expose their child views under single-letter field names such as p, q, r, s and t. Code like ControlTimeSpeedDialog is hard to read and easy to get wrong. Mixing up `t` and `r` shows the wrong picker. Each binding field should carry a name that says which view it is, so dialog code reads clearly and mistakes are easier to spot.

TimeSpeedBinding holds a RelativeLayout root, two TextViews, a WheelControlSpeedPicker, an IFootageSwitch and a WheelControlMMSSPicker, named p through t. ControlTimeSpeedDialog uses s as the mode switch, t as the MMSS picker shown when mode isn't 1, and r as the speed picker shown when mode is 1. Nothing about those letters says so. I'm giving them names from their roles: timeSpeedBottomLabel, timeSpeedBottomNum, durationPicker, modeSwitcher and rotationTimePicker. The constructor parameters get the same names, and parameter order and types stay as they are, so any positional construction keeps working.

I could add descriptive getters or comments beside the letters, but that leaves two vocabularies. A plain rename is clearer. The same treatment applies to the sibling bindings (PercentPicker, MacroStep, TimelapseTime, SS999, AnglePicker, MacroInterval, SingleWheelPicker). Every caller has to switch to the new field names. In ControlTimeSpeedDialog that means refreshPickerVisibility and onLayoutReady, and other dialogs probably need a look too. The compiler will flag any reference I miss. A test should confirm each mode still shows the correct picker with the right value, and that the switch's initial checked state still follows mode.